The urgent care edit screen shows only the patient's clinic, not the booking being edited. It should show the booking as its card, taken from the chat SDK's booking and conversation. When the booking's edit window closes, the screen should refresh so the action no longer shows.

Right now updateBooking takes a CommonBooking and a CareAlotConversation. It waits until the booking's isEditableTo, rounding up to whole milliseconds, and if that moment has already passed it skips the wait. The view model is about to load the raw UrgentCareRequest from prescriptionFlow and the CarealotConversation from conversations. It only launches updateBooking when request.isEditable is non-null. So I change the booking parameter to UrgentCareRequest and compute the delay from booking.isEditable. The !! is covered by that guard at the call site. Taking the request directly keeps the timer on the SDK's own deadline and avoids mapping to a CommonBooking just to read a time. I also rename the conversation type to match the client's.

The remaining edge cases don't change. A deadline in the past updates at once, and a fractional millisecond rounds up, so the wait never ends early. I still need to check that the rest of the function's body only uses members the request has. The comments should talk about the edit window instead of isEditableTo. A test should use a booking that is editable for an hour and check that the card's title, role, time and status show with showAction true. A deadline already in the past would cover the immediate update.